The view-binding code in the study pager presenter and several other screens casts every result of findView and findViewById to a concrete widget type. These casts are redundant noise that lint flags and that clutters setup code. They should go, with behaviour unchanged, so the view wiring reads cleanly and consistently across the app.

Right now PagerQuestionPresenter's setup casts each lookup explicitly: the ViewPager2 pager, the AppCompatTextView empty view, and the next, previous and edit Buttons. The same pattern repeats in ChangelogListView, QuestionEditView, the changelog and icon view holders, and IconPickerDialog. Android's findViewById is generic and infers its return type from the assignment target, so those casts add nothing there. For our own findView helper, dropping the casts only compiles if it is also generic in the same way. It probably is, but I need to check its signature before relying on it. If it is not, I have to make it generic rather than keep the casts.

A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The target field and local types stay as they are, so what is checked does not change. I am not moving to view binding here. That would be a much bigger change than this cleanup. No new test is needed beyond confirming the build compiles and that the screens still inflate and wire their click listeners as before.